The image-loading adapters build their Glide request headers through an `http.HttpHeaders` helper. Some call `of` and others call `create`, and that helper doesn't fit the `GlideUrl` header type well. Thumbnails should still be requested with User-Agent "android", using Glide's own header type, so every adapter stays consistent and builds cleanly.

In this sample-list adapter, each thumbnail is loaded by wrapping `item.getUri_smallimage()` in a `GlideUrl` whose headers come from `HttpHeaders.of("User-Agent", "android")`, imported from `http.HttpHeaders`. Sibling adapters do the same thing, but some use `of` and some use `create`, so it's unclear which is the intended API. `GlideUrl` expects Glide's `Headers` interface, and Glide already ships `LazyHeaders`. Building the headers with `new LazyHeaders.Builder().addHeader("User-Agent", "android").build()` drops the dependency on the outside helper and gives the same request header. I'm not adding a shared utility. An inline builder keeps each call self-contained, and it matches how the other adapters will change alongside this one.

The import has to switch to `com.bumptech.glide.load.model.LazyHeaders`. Every other `http.HttpHeaders` usage in the project needs a look too, so the helper can be retired. The rounded-corner transform and the load call stay the same. A test should check that the loaded `GlideUrl` carries User-Agent "android".